The reset-settings coroutine takes flags called includeLogo, includeHeader, includeFooter and forceReset. It quietly maps them onto clearing products, sales, customers and deleting from the cloud. The repository parameter is misspelled delyCloud. Callers can easily pass the wrong flag and wipe the wrong data. The names should say what they actually do.

Right now ResetSettingsCoroutine holds four booleans whose names look left over from some header/footer/logo setting. In run() it passes includeLogo as clearProducts, includeHeader as clearSales, includeFooter as clearCustomers, and forceReset as delyCloud. That last one is confusing because resetAllData also takes its own forceReset, which the coroutine fills from isCloudActive. Two different "forceReset" meanings sit side by side. I'm renaming the constructor properties to clearProducts, clearSales, clearCustomers and deleteFromCloud, so each lines up with the repository argument of the same name. I'm also renaming delyCloud to deleteFromCloud in resetAllData, its doc comment, its guards and its success-message choice. Behaviour shouldn't change, only names.

Wiring isn't touched, so forceReset = isCloudActive stays as is. Every place that builds ResetSettingsCoroutine with named arguments has to switch to the new names, and positional callers need checking so the order still matches. A test should check that each flag reaches the matching repository argument, and that deleteFromCloud picks the "device and cloud backup" message.